The application-context accessor in app.util has been renamed, but this marathon row view holder still imports and calls the old AppContext class when loading the prize icon with Glide. Until it is updated it will not compile. The row should load the logo exactly as before, using the renamed holder.

RunTaskViewHolder binds an online marathon row. It hides the train logo, shows the logo card and run button, and loads marathon.prizeIcon into ivLogo through Glide.with(AppContext.getContext()) with a CircleCrop transform. The accessor is now called AppContextHolder, and callers elsewhere are switching to AppContextHolder.getContext(): MiddlewareProvider, HomeMeFragmentV5 and RunningManager. This file has to follow or the build breaks on the import.

The least risky fix is a straight rename of the import and the one call site. Getting the context from itemView or ivLogo would also work and would tie Glide to the view's lifecycle. That changes behaviour, though, and other callers keep using the application context, so I won't do it here. Nothing else in this holder changes. I should still search the project for any leftover AppContext references. Beyond a successful compile, a check only needs to confirm that the prize icon still loads, circle-cropped, into ivLogo.